Some tests check that a screen left in the middle of a request throws away the late answer. The football page test and the news/video test each set up their own held-back IO scheduler and reset it by hand. If the late answer crashes while it is being delivered, RxJava routes the error elsewhere and the test can still pass. These tests should fail when the late answer throws, and the held-back-request setup should live in one shared place.

Right now aPageLeftMidRequestDropsTheAnswerAndLoadsOnReturn installs a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. It starts AllFootballActivity, waits until the love tab's refresh_view is Refreshing, and moves the ViewPager to item 5. It then asserts love.view is null, triggers the scheduler, idles 100, and resets the plugins in a finally block. MainTest repeats the same pattern. Neither test installs an error handler, so an exception from the dropped answer, such as touching a view that no longer exists, is probably handled as an undeliverable error and not as a test failure. That is the real gap, because "drops the answer" should mean the answer doesn't blow up.

I'm moving the pattern into AppTest as answerAfter. It installs the scheduler and an error handler that collects throwables. It runs the block, triggers the actions, idles, rethrows the first collected error, and always resets the plugins. This is better than copying an error handler into each test's try block. The block returns its values, activity and love here, so the code after it can return to page 0 and wait for ll_content to be VISIBLE. The new version has to keep the existing order: reach Refreshing, leave the page, and assert the view is gone, all before the answers are released.